Bedrock form menus such as ClickResponseForm, ToggleForm, UpgradeForm, EntityMenu and TeleportForm all cast their `settings` to ContentMenu every time they read the title, label, content, key or text. These casts are noisy and repeated, and a wrong settings type would only fail at runtime. The forms should read these values directly, without any cast.

Right now every form subclass does something like `((ContentMenu) settings).content` or `((ContentMenu) settings).getText(...)` and imports ContentMenu only for that cast. ClickResponseForm does it three times in getContent alone and once more in getTitle. The cause is probably that the `settings` field, as the forms see it through the SimpleFormMenu and ModalFormMenu base classes, is declared with a wider type than ContentMenu. So I'd narrow that declaration where the base classes declare it, so `settings.content`, `settings.label`, `settings.key` and `settings.getText` resolve directly. The other way would be a cached local or a helper that does the cast, but that just moves the cast around and keeps the runtime risk.

Once the field is typed, the ContentMenu import becomes unused in each form and goes away. The behaviour has to stay exactly the same. The null check on `content` still returns null. The `{title}` and `{content}` substitution and the contentOverride fallback are unchanged. Callers that build forms have to supply ContentMenu settings, which they probably already do. I'd check the other SimpleFormMenu and ModalFormMenu subclasses and their constructors. A test should confirm that titles and content still render with placeholders replaced, and that null content stays null.